The Line ads view tests only check what the app's own integration does: card contents, our tracked impression, the click-through and hiding on failure. They never check what the ad SDK itself does. The SDK syncs data with the server at start, sends its own impression beacon, and should refuse to serve in some cases. One is a slot the synced media config does not deliver to. Another is a user who has stored TCF consent data saying GDPR applies. Both should leave the view hidden and report an error code. We want tests that pin all of this down.

Right now `setUp` reads the ad server address from the application meta-data into a local `url`. It starts a `LineAdsServer` on that port and puts an ad for "study-slot". The existing display test waits for our own "impression study-slot" entry in `server.tracked()` and then checks the click. Nothing checks the SDK's own traffic to the server, which is the start-up sync and the impression beacon. Nothing checks the refusal paths that depend on that sync or on consent state either.

For the display test, I extend it after the tracked impression. It waits for `server.beacons()` to contain "1 study-slot" and asserts that the first entry of `server.syncs()` is "SDK_INITIALIZED". That does not fix the order: it checks that the SDK's first recorded sync is SDK_INITIALIZED and that the beacon for the shown ad arrives, but not which came first. These stub accessors, and `block` and `errors` below, probably already exist on `LineAdsServer`. Since only this test file changes, I still need to confirm that, and confirm the exact string formats they record.

The undeliverable-slot case depends on timing. If the view attaches before the SDK has synced its media config, the block may not be known yet, and the test would be flaky or test the wrong thing. So I block "study-slot" on the server first and create the view. Then I get the core through `FiveAdLoader.core(context, url, "app-1")` and wait until `sdk.signalCollector.lastSyncTime != 0`. Only after that do I call `onFlutterViewAttached`. Calling the core directly is why `url` has to become a field instead of a local in `setUp`. Waiting on an observable sync time is better than a sleep or an arbitrary delay. After attaching, the view should become GONE and the server should record error "24 study-slot". The server still holds an ad for that slot, so a GONE view really shows refusal and not an empty inventory.

For GDPR, I put an ad for a fresh "other-slot". That keeps the block on "study-slot" from explaining the result. I write `IABTCF_gdprApplies` = 1 into the default shared preferences. I use `commit()` rather than `apply()`, so the value is there synchronously when the SDK reads it. Then I attach the view and expect GONE, error "23 other-slot", and `lineAdContainer` GONE as well. I assume the preference does not leak into other tests, because Robolectric probably resets shared preferences between tests, but that is worth a check.

Finally, `server.beacons()` must be empty in this test. Neither slot may ever count as shown, which catches an SDK that sends its beacon before deciding to refuse. Together the assertions pin down four things. The sync happens at start. Beacons go out only for ads actually displayed. The media config block yields code 24. Stored GDPR applicability yields code 23 for any slot.